Under the Robolectric test host, the app's flows stall. Delayed posts on the main looper never fire, because the looper's clock never moves. Videos also have no media info, so anything that plays them never gets past preparing. Tests need the main thread's clock to keep pace with real time while they wait, and videos need to behave the way a device would decode them. Only then can screens that depend on timers or playback advance.

Today waitUntil spins until done holds or the deadline passes, calling idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() runs only the tasks that are already due. It never advances the clock, so anything posted with postDelayed, such as splash timers or animations, never runs, however long the wall-clock wait lasts. I'll track the last wall-clock reading and call idleFor with the real time elapsed since then, so the looper's clock moves with real time. That lets timers fire in step with the background work we're waiting on. A bigger fixed jump would fire timers early and out of order relative to the network responses, so I'm not doing that. The first pass idles for a duration near zero, which should be harmless.

Videos raise a separate problem. ShadowMediaPlayer needs media info, or prepare fails. I'll register a provider in start that gives every data source 60 seconds with no preparation delay. The settle step in the other file should also change, so it keeps launching started activities until three quiet seconds pass. It should stop treating the wait as a fixed window. A test should pin down that a flow gated on a delayed post reaches its next screen.